When the standalone conversation screen opens with launch extras, the pane never opens the conversation. The coroutine that should hand the launch bundle to the pane is one of the SuspendBlock kinds the build leaves out, so constructing it hits the default path instead of running the right body. Launching a conversation from outside, for example from a notification or a deep link, should open that conversation's detail in the pane. It should happen once per pane, and it should do nothing while the bundle is still null.

SuspendBlock's create and invoke only cover the kinds the build actually constructs: 1, 9, 10, 11, 20, 25, 26, 28 and the default. Kind 14 lives in SuspendBlockUnusedKinds, which is left out of the build. The standalone screen's effect now needs kind 14, with a MutableState holding the launch Bundle as receiver and the pane's NetworkCheck as argument. So I'm moving kind 14 unchanged back into SuspendBlock. That means the create case, the invoke case that runs invokeSuspend and returns ru like kind 25, and the invokeSuspend body. I'm also dropping it from the unused class and from its header comment's list of kinds. I'll copy the body as it is rather than rewrite it, to keep the two files consistent. It reads the bundle from the state and does nothing when it is null. Otherwise it asks the NetworkCheck whether it is already handled and, if not, calls handle(null, bundle). The body uses MutableState, State, Bundle and ConversationDetailActivity.DEFAULT_INDEX, so SuspendBlock needs those imports. The DEFAULT_INDEX local looks unused, but I'll keep it unchanged.

NetworkCheck doesn't have isHandled or handle yet. The other file adds them as thin wrappers: isHandled returns isShowingDetail(), and handle calls openDetail, the same as navigate. The once-per-pane rule therefore depends on isShowingDetail becoming true after openDetail runs. That's worth a look, to make sure a relaunch doesn't replace a detail the user already opened.

A test should pin down three things. A null bundle leaves the pane untouched. A non-null bundle opens the detail exactly once. A pane that already shows a detail is not navigated again when the effect reruns.